Users can read the output of any job, including jobs owned by someone else. Output should only be returned to the job's owner or a user with the right to manage that job; anyone else should get empty output. Separately, owner-filtered job listings break when the base query ends in an ORDER BY, because the owner condition lands after it and the SQL is invalid. Both must behave correctly.

In the listing path, when `byOwner` is set and the caller is not a superuser, the code appends " AND upper(j.owner) = upper(?)" to the end of `sql`. If the query ends with " ORDER BY ...", the condition ends up after the ordering and the statement fails. I'll find " ORDER BY" with `indexOf`, split off that tail, and put the owner condition in front of it. When there is no ORDER BY, the tail is empty and the result matches today's output. The match is case-sensitive and takes the first occurrence, so a query with lowercase ordering or an ORDER BY inside a subquery would still go wrong. I should check the callers' SQL to confirm none of them do that. The extra bind still goes at the end of the array, which is right because the new placeholder comes after all the existing ones.

`getJobOutput` and `getOutput` only call `principalOf(key)` and then return the latest output for any job id. I'll look up the owner with `getJobOwner` and gate the read on `mayRemove(key, user, owner)`. That reuses the rule that already decides who may act on a job, probably owner or superuser, so I don't add a second policy. When access is refused I return "", which is the same value these methods already return when there is no output, so callers need no changes. `Integer.parseInt(execID.name)` can throw if the name isn't numeric. I also still need to check what `getJobOwner` does for a missing job.

Tests should cover: an owner reads their own output; another user gets ""; a superuser reads anyone's output; and an owner-filtered query with and without ORDER BY both run and return correctly ordered rows.